The hospital list screen stores the selected area in a field named `category`, and comments have to explain it as "area (category)". The name misleads readers about what the value is. It should read plainly as an area id everywhere it is used. Behaviour stays the same.

HospitalHandler handles what 1, the unit/getUnitList reply. It parses the area strip and then passes `activity.category` to `HospitalApi.parseHospitalList` to choose which area's hospitals to show. The value holds an area id, taken from `getArea_id()` in HospitalAreaClickListener. HospitalGridAdapter compares it against each area's id to decide which tile gets highlighted. The comments in this class and the grid adapter still say "area (category)", which only exists to apologise for the name. Renaming the field to `areaId` on HospitalListActivity is clearer than leaving it and adding more comments.

The rename has to reach every reader and writer at the same time: the field's declaration and its "0" default in the activity, the click listener's assignment, the adapter's comparison, and this handler's call. I can also tidy the single-letter `c` in `adjustGridLayout` and a misspelled constructor parameter in HospitalMapClickListener. Nothing should change at runtime. A check should confirm that the first load still filters by "0", and that tapping an area still re-sends the cached reply and highlights the tapped tile.